AppHelper has leftover local variables that are assigned and never read. They include an auto-saver fetched beside the navigation controller's rememberSaveable call, a suspension marker read after awaiting the provider future, and an unspecified color constant in the solid-color brush branch. There is also an import that only those lines use. These add noise and compiler warnings, and they hide the real logic. Behaviour should stay the same.

Three locals are written and then ignored. In the navigation controller setup, `autoSaver` takes `saveable.Savers.AUTO_SAVER`, but rememberSaveable is called with a new `saveable.StateSaver(save, restore)`. After `safeContinuation.getResult()`, `suspended` takes `COROUTINE_SUSPENDED`, and the method then returns `result` with no comparison against it. In the packed-color branch, `unspecified` takes `ColorValue.Unspecified`, and SolidColor is built from `packedColor` alone. Each line reads a static field and discards the value, so dropping it changes nothing the methods do. It also takes away code that makes a reader think a saver or sentinel choice matters here.

I delete only the dead assignments and leave the calls around them exactly as they are. Once `unspecified` is gone, `ColorValue` is probably unused in this file, so I drop its import. I should search the whole file first, because a remaining use would break the build. I don't refactor anything else. The file must still compile cleanly, and the existing tests for navigation restore, the provider-future await, and brush creation should pass with no changes.